The OBEX client's constructor casts its StreamConnection to InputConnection and OutputConnection before opening streams, and the packet reader casts an already-int length back to int. These redundant casts and their imports add noise. Tidy them away without changing how packets are read or streams are opened.

In the ObexClient constructor, the connection is cast to InputConnection to open the input stream and to OutputConnection to open the output stream. StreamConnection already extends both interfaces, so openInputStream and openOutputStream can be called on conn directly. The two interface imports then serve nothing and can go. In the packet reader, the body length is computed as packetLength minus 3 and wrapped in an int cast. Because packetLength also sizes a new byte array, and arithmetic on it yields an int anyway, the cast changes nothing.

I am keeping this strictly behaviour-neutral. The short-read comment still holds: readBytes may return fewer bytes on timeout, leaving the tail of packet zero. The neighbouring files get the same kind of tidy-up, such as dropping the cast on null and inlining locals. A test should confirm that a known response packet is still read back byte for byte and that the streams still open on a mock StreamConnection.